Closing the VIP page with the back button, when it was opened from the transparent page, still posts the old page-back event type. The events were consolidated into a shared page event, so the activity needs to post that one. Otherwise listeners on the transparent page no longer learn that the user returned.

In BaseVipActivity.onBackPressed I check whether eventHelper?.fromPage equals PageTag.TRANSPARENT.des. If it does, I post a VipPageBackEvent carrying that tag to EventBus, then call super.onBackPressed(). The event classes are being reshaped across the project. LoginDialog, for example, now posts LoginEvent with isLogin instead of isLoginSuccess, and it imports Profile aliased as UserProfile. So this activity has to follow and post the shared PageEvent. A local alias like the one LoginDialog uses would hide the rename, but this class has only one use site, so a straight replacement is clearer.

The condition, the tag value and the super call stay the same. Only the event type changes. EventBus delivers by class, so every subscriber that listened for VipPageBackEvent probably has to move to PageEvent, and I still need to check those. A test should confirm that pressing back with fromPage set to the transparent tag posts exactly one PageEvent with that des value, and that no event is posted otherwise.